PreviewLaunchAction, which hands a finished export to the merging screen after the ad closes, depends on an unreadably named helper, hg1.a, for resolving the cropped photo's file path. It also depends on an ad listener type from a generic utility package. Both should use the app's own clearly named utilities, so maintainers can tell which path lookup runs on each API level. Behaviour must stay the same.

Today getPreviewPath calls one of two overloads of hg1.a to turn croppedPhotoUri into a file path. On SDK 19 and above it passes the activity and the URI. Below that it passes the content resolver, the URI and null. The class also implements AdController.OnAdClosedListener. The overload names say nothing about what they do, so the comment has to explain them, and the same hg1 dependency is being cleared out across the project. AppUtils is gaining isNetworkAvailable, hideNavigationBar and similar helpers, and other listeners such as AddCoverLaunchAction and MergeLaunchAction now implement InterstitialAdManager.OnAdClosedListener. This class should follow the same pattern.

I keep the SDK_INT branch exactly as it is and map each overload to a named AppUtils helper: getPathFromUri for the activity-and-URI form, and getDataColumn for the resolver, URI and null-selection form. I don't merge the two into a single call, because that would change behaviour on older devices. The null argument and the try/catch that prints the stack trace and leaves path null stay the same. I need to confirm that AppUtils really provides both helpers with matching signatures and the same semantics as the old overloads, including returning null for URIs it cannot resolve. I also need to confirm that whoever registers this listener now expects the InterstitialAdManager interface. A test should check that on both sides of API 19 a content URI resolves to the same path as before, and that a failure in the lookup still yields a null path instead of a crash.